The adapter that renders the banshi list decides whether to show the row arrow by calling an opaque helper, `k_2.S0`, from an unclear package. Nobody can tell at a glance what that check does. The adapter should rely on the project's shared string utilities, the same ones other screens are moving to, so the arrow logic reads plainly and the codebase uses one set of helpers.

Today `BanshiListAdapter` hides `jiantou` when `hason` is "0". It also hides it when `k_2.S0(hason)` is true or when `hason` is the literal text "null". In every other case the arrow is visible. The comment and the call site suggest that `S0` is an emptiness test. Other screens are replacing similar helpers with `StringUtils.isEmpty` from `com.eldero.android.complat`, so I'll use that here too. I'll keep the checks in the same order and leave the "0" and "null" branches as they are. That way only the helper changes, not the visibility rules.

Before swapping it in, I still need to confirm that `k_2.S0` matches `StringUtils.isEmpty` for null and "". Whitespace-only strings need a check as well, since it is unclear whether either helper trims. If they differ, rows with a blank `hason` would flip their arrow. I'll update the comment to name the new helper. A test should cover five `hason` values: "0", null, "", "null", and a non-empty value such as "1". Only the last one should show the arrow.